Kotlin callers such as the settings view model and the logout helper reach the application as `MyApp.instance` and `AppContext.instance`. Today the app object does not offer that form, and it sets up `AppContext` through a call that no longer matches. Those call sites should build and resolve to the running application. Router state should also be released when a test host drops the Application, so that it does not leak between runs.

`MyApp`'s companion offers only the `@JvmStatic getInstance()`, so Kotlin code that writes `MyApp.instance.userToken = null` or `MyApp.instance.getAppVersionName()` does not resolve. I add a read-only `instance` property that returns `sApplication`. A plain property would compile its getter to `getInstance()` and clash with the existing static method, so I rename the getter with `@JvmName("instanceValue")`. Java callers keep `getInstance()`. This follows the same pattern `AppContext`, `UploadMessages` and `ActivityManager` now use. Like `getInstance()`, the property reads the lateinit `sApplication`, so reading it before `onCreate` assigns it still throws. In `onCreate` I also switch `AppContext.instance.setApplication(this)` to `init(this)`. That setup must run before the logger writes, because it sets the cache path that the log directory uses.

For teardown I override `onTerminate` to call `ARouter.getInstance().destroy()` before `super.onTerminate()`. It never runs on a device, only when a test host discards the Application. A test should check that `MyApp.instance` is the same object as `getInstance()` after `onCreate`, and that `onTerminate` destroys the router.